The view classes use raw magic numbers for request action IDs and activity result codes. ChooseAddress123View is one example: action 61 for the region data request and -1 when it returns the chosen address. The same number has to match in the request, in the success and error handlers, in the retry handler and in the placeholder failure call. Nothing ties these together, and a reader cannot tell what 61 means. The views should refer to these values by their names, the way the project already does for config keys, so they are readable and cannot drift apart. Behaviour must stay exactly the same.

In ChooseAddress123View, the literal 61 appears in five places. getDafData passes it to viewAction. onRetry, responseSuccess and responseError each match on it. initView uses it in callFailureAction(61, "0000") to show the failure view before any data arrives. The submit button calls mActivity.setResult(-1, …) with "autoId" and "content". None of these numbers explains itself, and a typo in any one of them quietly breaks the match. For example, a retry could then do nothing, or the placeholder failure view could belong to a different action than the one the response clears.

The project already has com.e3s3.smarttourismjt.common.config.ActionIdConfig, which the other views shown here do not import yet. I will switch every occurrence of 61 in this class to ActionIdConfig.GET_DAF_DATA and replace -1 with Activity.RESULT_OK. Its value is -1, so callers checking resultCode see the same value as before. I could add a private constant in the class, but that would only move the magic number around. Action IDs are shared with whatever dispatches viewAction, so they belong in the central config. The constant has to be a compile-time static final int, because it is used as a switch case label. I still need to check that ActionIdConfig.GET_DAF_DATA is declared that way and equals 61. If it does not, requests would be routed differently. The -10000 case and the "07" and "0000" codes are outside this change and stay as they are. I will only update the comment that mentions "action 61" so it uses the name.

The same cleanup runs through the sibling views. FeatureBlockView uses 76, 1101 and the "regional" key. HomeNewView uses 44, 45, 6, 74 and 75. BusListView and ChooseAddressView call setResult(-1). Those go to named constants in ActionIdConfig, RequestcodeCofig, JsConfig and PubConfig, and the -1 results go to Activity.RESULT_OK. Wherever the numeric value of an entry is relied on, such as the action IDs, that entry has to exist with the same value. Some names are new to BusListView, for example PubConfig.BUS_CONTENT. It has to be defined with the same string as the literal it replaces ("bus_content"), or the callers reading that extra would break. Other unshown files probably follow the same pattern and each needs the same value check.

Since behaviour must not change, a test should pin down a few things. ActionIdConfig.GET_DAF_DATA should equal 61. A GetDafData request should still route through viewAction with that ID. A response or error for that ID should still reach the list handling or callFailureAction. Retrying that ID should call getDafData again. Submitting should return resultCode -1 with the same "autoId" and "content" extras.